The player view checks shuffle and repeat state against bare numbers (1 for shuffle on, 0 for no repeat). Readers have to guess what those values mean, and the view would silently go wrong if the service's mode values ever changed. The checks should refer to the service's own named modes.

In PlayingPlayerView, showShuffleMode activates btnShuffle when PlaybackController.getShuffleMode() returns 1. showRepeatMode activates btnRepeat when the mode is not 0, and it also uses the mode to index REPEAT_LABELS. I want to compare against the named mode constants on MusicService instead. That means a new import of com.bribelia.mp3player.pservices.MusicService. The values are probably SHUFFLE_MODE_SHUFFLE and REPEAT_MODE_NONE, but I still need to check that they equal 1 and 0, so the behaviour doesn't change. The same kind of cleanup is being done in other places, for example SDK version codes, DateUtils.HOUR_IN_MILLIS and Menu.NONE.

I'm leaving the REPEAT_LABELS[mode] lookup alone. It relies on the repeat modes being contiguous indexes starting at zero, and switching to named constants doesn't change that. A test should check three things: the shuffle button is activated only in shuffle mode, the repeat button is inactive only when there is no repeat, and every repeat mode shows its matching label.